On the photo frame editing screen, tapping the sticker tool does nothing. The other tools open their own panels, but the sticker panel never appears, so stickers cannot be added to a frame. Tapping the sticker tool should show the sticker panel and hide the cake, text, font and colour panels. Its icon and label should be highlighted the way the other tools' are. Tapping it again should close the panel. Separately, the screen reads the bundled birthday, cake, number and text images and never closes the asset streams it opens for them. Those streams should be closed once each image has been loaded.

The click handler in PhotoFrameEditActivity switches on the tapped view's id. It has branches for the camera, cake, text and font tools, but none for R.id.llSticker. A tap on the sticker tool therefore falls through, and addStickerPanel never changes visibility. The fix is a new branch that follows the pattern of its neighbours. It calls tintIcons with stickerIcon first and then the other icons, calls tintLabels with stickerLabel first, toggles addStickerPanel between VISIBLE and GONE, and hides cakePanel, addTextPanel, addFontPanel and addColorPanel. I am probably right that tint helpers treat their first argument as the active tool, but I should confirm that in tintIcons and tintLabels. The toggle checks for VISIBLE rather than GONE, so a panel that starts out INVISIBLE opens on the first tap.

The asset loading in the same file has its own problem. Four loops call getAssets().open for the "bday", "cakes", "number" and "text" folders, pass each stream to Drawable.createFromStream, and never close it. That leaks one stream per image for every folder. Drawable.createFromStream reads the whole image before it returns, so the stream can be closed right after it and before the drawable is added to its list. A try-with-resources block would be tidier. The smallest fix that fits the existing loops is a close call after decoding, and the surrounding catch of IOException already covers a failure from close. If createFromStream throws, that one stream still leaks, which is an accepted limitation.

The test should tap llSticker and assert that addStickerPanel is VISIBLE, then tap again and assert that it is GONE. The panel may need to be reachable from the test, so its field visibility might need a look. A stronger test would also open the cake panel first and check that a sticker tap hides it.